The playlist manager service mishandles several cases. A cancel request that arrives while a playlist is being saved marks the save as cancelled, so the save can be lost. A cancelled expansion does not stop at the cancellation report. The audio service is told about the playlist as it was before expanding rather than the expanded result. A load that fails does not report an error status. Each case should report the right outcome.

The cancel branch sets cancelled and, whenever file is non-null, sets file.state to LoaderState.CANCELLED. Because the save path replaces file with a new PlaylistFile after setting PlaylistStatus.SAVING, a cancel during a save lands on the save's object. I want cancel to act on loads and expansions only. So I also check that status is not SAVING before marking the file. The cancelled flag and the expander cancel stay as they are. The comment above the save assignment then has to say that a cancel leaves the save to finish.

In the expand path, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then sets expanded to null and carries on. Returning right there is clearer: the cancellation is fully reported, and nothing later in the method runs for that job. Once expansion succeeds, AudioService.onPlaylistExpanded receives plist, the unexpanded input, even though the broadcast concerns the expanded list. It should receive expanded.

On load, when file.hasFailed() is true, the method returns null without changing status, so the status keeps whatever it was earlier. I set ERROR_LOADING before the existing early return. A cancelled load still returns without that status. The sibling manager classes need the same four fixes.

Tests should cover these cases:
- A cancel during a save still lets the save complete.
- A cancelled expand ends in CANCELLED_EXPANDING, and the audio service is not notified.
- onPlaylistExpanded receives the expanded playlist.
- A failed load leaves the status at ERROR_LOADING.